The tab selection handler, and the similar click and launch callbacks around it, start their coroutines and return their result through helpers with unclear names: b7.e_2.b, O_2.a, i7.b_2.c and C6.s_2.a. A reader cannot tell which scope, dispatcher or start mode each launch uses, or what value comes back. That makes the code hard to review and risky to change. I want these callbacks to say plainly, through the standard coroutine and lifecycle APIs, which scope and dispatcher each launch runs on. What they do at runtime must not change.

In `TabSelectionHandler` each launch goes through `b7.e_2.b(scope, context, start, block, mask)`. When the selected index and the visible tab are both 0 and `appState.getCanScrollBackward()` is true, it starts an `AppStateCollector` on `this.scope` with both optional arguments null and a mask of 3. For HOME, MINE and GOSSIP items it calls `fetchSecret` and then launches `IndexDataRefresher` or `FetchFlowDataContinuation` on `O_2.a(browser)`. There the context is `i7.b_2.c`, the start is null, and the mask is 2. The method returns `C6.s_2.a`. I read the trailing int as a default-argument mask. With 3, both context and start fall back to their defaults. With 2, only start does, and the context is the one passed in. I take `O_2.a` to be the view model's scope, `i7.b_2.c` to be the IO dispatcher, and `C6.s_2.a` to be the Unit singleton.

I will call `BuildersKt.launch` with all four arguments given explicitly. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 becomes `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The scope comes from `ViewModelKt.getViewModelScope(browser)`, and the method returns `Unit.INSTANCE`. I could call the `launch$default` bridge with the same mask, but that would keep the bit-flag convention that makes the code unreadable now. Java cannot use Kotlin default arguments, so writing out the values the defaults resolve to is the clearest choice.

Behaviour has to stay the same. The HOME/MINE/GOSSIP launches must stay on IO, and the scroll collector must keep running on the scope's own context. Nothing else in the handler changes: the `visibleTab` update, the `fetchSecret` calls and the try/catch that prints exceptions all stay. The return value has to be the same singleton, because callers may compare it by identity.

The same pattern appears in `NavigationItemClick`, `ViewModelLaunchAction`, `GroupUrlLoader`, `WebHistoryAction`, `ChainedAction` and `NavigateLaunchAction`, so I will convert them in the same pass. `WebHistoryAction` also has the logging and blank-string helpers to replace with `Log.e` and `StringsKt.isBlank`. A test should pin down three things. Selecting HOME, MINE or GOSSIP launches the right block on the view model scope with the IO dispatcher. The collector starts only when the index is 0, the visible tab is 0 and the list can scroll backward. Every invoke returns `Unit.INSTANCE`.